The fragments, activities and list adapters that build views from inflated layouts still cast every `findViewById` result to its widget type: TextView, Button, EditText, ExpandableListView, XListView and others. Since the generic `findViewById` infers the target type, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a redundant-cast warning. The goal is to drop these casts everywhere a `findViewById` result is assigned or returned straight into a typed variable or return type. The app's behaviour must stay exactly the same.

In `NewCategoryFragment`, each nested `getView(NLevelItem item)` inflates one of the `item_category1` through `item_category4` layouts. It then looks up children such as `tv_class_name`, `tv_class_kecheng`, `class_hour`, `tv_class_banji`, `tv_class_content` and `btn_class_learn`, wrapping each lookup in an explicit `(TextView)` or `(Button)` cast. With the generic signature of `findViewById`, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in `ExpandAdapter1/2/3`, `ChangePasswdFragment`, `ImproveInfoFragment`, `OrderListActivity` and several list adapters, so I'm treating this as one sweep across the project.

The fix is to delete the casts and keep the declared local and field types as they are. I don't want `var` or widened types, because the named type documents what each id is expected to be. A wrong id would still throw a ClassCastException at the same point as before, just from an implicit cast. Inference only works where there is a target type, though. A call chained straight into a method, like `view.findViewById(R.id.go_buy).setOnClickListener(...)`, stays untouched. Return statements such as `getExpandableListView()` infer from the declared return type, so they work. Casts on `getWrappedObject()` and `getChild()` are not `findViewById` results and remain.

The build probably needs to target an SDK level where `findViewById` is generic. I'll confirm `compileSdkVersion` before relying on it, because otherwise these lines won't compile. No runtime behaviour changes, so there is nothing new to test. A clean compile, plus the lint redundant-cast check no longer firing, is what confirms the sweep. The remaining files beyond these still need a look for the same pattern.